The native ad binding for the wallpaper app looks up its child views through a helper called `q6.a_2.e`. The name is unclear, and it ties a plain view-binding class to an internal utility that nobody can easily recognise or maintain. We want the binding to find its child views the standard AndroidX way, so the code reads like any other generated view binding. Lookup order, the null checks, and which views are stored versus only checked must stay exactly as they are. This matters because contributors can then understand and safely edit the ad layout binding.

Today the `bind` logic for `NativeAdBinding` walks through the ad layout's required children: the AdChoices container, body text, call-to-action button, icon and media `MediaView`s, social context, sponsored label and title. Before each lookup it sets `i` to the id it is about to search for, then calls `q6.a_2.e(view, id)` and casts the result. A null at any step breaks the nested chain. The AdChoices container and the call-to-action button are only null-checked and never stored. The root is cast to `LinearLayout`, and per the comment that cast throws if the root is a different type. The problem is just the lookup helper. Its name says nothing, and it couples the class to an internal utility when AndroidX already offers the same operation.

I'll replace every call with `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding` and add that import. It takes a root view and an id and returns the matching child or null, which is the contract this code already relies on. The casts, the order of the `i` assignments and the nesting all stay put, so the id left in `i` when a view is missing is unchanged. That id probably feeds the error message further down, so I won't touch it. I could replace the nested ifs with early returns, but that goes beyond the goal, and keeping the standard binding shape is the point.

Elsewhere, the module needs the `androidx.viewbinding` dependency available at compile time. Any other binding classes still using `q6.a_2.e` probably need the same change, and the helper itself needs checking for remaining callers before anything is done with it. A test should inflate the native ad layout, check that all stored fields are non-null, and check that a layout missing one child (for example `native_ad_title`) fails and reports that id.